Two test classes each bring up the web pay screen their own way after a payment starts an activity. The payment test has private helpers for this, and the example runner repeats the same steps inline. The inline copy also waits less strictly and does not check that the page appeared. Both should open the pay screen and find its WebView the same way, so the duplication goes away.

Right now PayTest keeps two private helpers. openPayScreen takes the next started activity's Intent from the honor controller, pauses the game, builds LYTPayLayout with Robolectric.buildActivity(...).setup(), and asserts via waitFor that a WebView shows up. webViewOf looks up the "lyt_aliPay_container" id by name and returns its first child cast to WebView. StartExample does the same work inline, but it waits on the container's child count without asserting on the result. Both classes extend HonorRun, and that already holds shared helpers such as waitFor. So I am moving both helpers there: openPayScreen becomes protected and webViewOf becomes protected static. The Intent, ViewGroup, WebView and LYTPayLayout imports move with them. PayTest then drops its now-unused Intent, ViewGroup and Robolectric imports, and keeps WebView, which it still uses elsewhere.

In StartExample, the toast branch has to peek at the next started activity, not consume it, because openPayScreen consumes the Intent itself. If the branch called getNextStartedActivity first, openPayScreen would later see nothing. One side effect is that the example now fails with an assertion if no WebView appears, where before it went on quietly. I think that is acceptable for a runner. The existing PayTest tests should pass unchanged, and StartExample should still print the loaded URL.